Decoding an Open mHealth time interval ignores the caller's JSON configuration. Each variant is decoded with the library's default settings, so options such as ignoring unknown keys or lenient parsing are lost for the interval part. The interval should follow whatever Json instance started decoding.

In the custom deserializer for OpenMHealthTimeIntervalSchema, the variant is picked by which date keys the object holds. Both start_date_time and end_date_time give StartDateWithEndDate, only a start gives StartDateWithInterval, and everything else falls to EndDateWithInterval. The chosen serializer is then run through the top-level default Json. That discards the configuration of the instance doing the outer decode. An extra field inside the interval object can throw even when the caller allows unknown keys, and other settings on the caller's instance, such as lenient parsing or serializers module, are dropped too.

The fix is to decode each branch with jsonDecoder.json, the Json the object was read through. I don't want a hard-coded custom Json here, because that would swap one fixed configuration for another. The branching stays as it is. An object with only duration still reaches EndDateWithInterval and still fails on the missing end_date_time. A test should decode an interval that carries an unknown key, using a Json with ignoreUnknownKeys, and check that it succeeds for each of the three variants.